The invoice draft store no longer lines up with the state store it wraps, nor with the standard Android lifecycle types the UI uses. It expects its own map type for the initial state, holds the draft in a custom live holder that UI code cannot observe as a normal `MutableLiveData`, and refers to state store members by names the state store no longer uses. The store should accept any ordinary `Map` as initial state and expose the draft through a standard `MutableLiveData`. Saving, reading and clearing the draft under its single key must keep working as before.

Right now `InvoiceDraftStore` takes a `StateMap`, builds its default from `EmptyMapping.INSTANCE`, and defines `DraftLiveData` as a subclass of `LiveValue`. When it sets the draft, it looks up `liveDataMap` for an existing `LiveValue`, pushes the value into it, and calls `savedState.put(s, "invoice_form_draft")`. `clearDraft` removes the key from `savedState.providers` and `savedState.flows`. `StateStore`, however, takes a `Map<String, ?>` and keeps `sources` and `stateFlows`. The two classes have drifted apart, and the wrapper talks to members that are not on the store.

I'll make the constructor take `Map<String, ?>` and pass it straight through. The no-arg constructor will use `MapsKt.emptyMap()` instead of the unclear `EmptyMapping` singleton. `DraftLiveData` will extend `MutableLiveData`, and the `instanceof` check on the existing holder will test against `MutableLiveData`, so any standard holder in the map is updated, not just the subclass. `clearDraft` will remove the key from `values`, `sources` and `stateFlows`. The write will go through `setState(s, "invoice_form_draft")`, keeping the same value-then-key order. I still need to confirm that `StateStore` exposes `setState` with that signature. Keeping a wrapper map type would only add conversions, since the store already copies whatever `Map` it gets into a mutable `LinkedHashMap` via `MapsKt.toMutableMap`.

Two edge cases matter. If no holder exists yet, `liveValue` stays null and only saved state is written; that must still hold. The type check on `s` runs before anything is written, so a draft of the wrong type touches nothing. Callers that built `StateMap` instances probably need updating, and that needs a look. A test should pin down four things. A plain map seeds `values`. Setting the draft updates both an existing `MutableLiveData` holder and saved state. `clearDraft` removes the key from all three maps and from `liveDataMap`. The no-arg constructor starts with empty state.